Callers of the user-session helpers in UserUtils still use the old names isLoggedIn, getUserInfoResult and getCachedAccessToken. The mount center's unlock check should call the helpers under their current names, isAlreadyLogin and getUserInfo, so it builds and behaves as before.

In the mount center adapter, the branch for unlockable mounts first checks UserUtils.isLoggedIn(). It then reads the user's total coin spend through UserUtils.getUserInfoResult().getData().getFinance() to work out the level with LevelUtils.getUserLevelInfo. If that level is below item.getUnlockLevel(), the button goes to state 3 and is labelled with the required level name. The same helpers are being renamed across the codebase. SpoofStarView, LiveBottomArea, BuyGuardDialog, ConversationListAdapter and FamilyMemberListAdapter all move to isAlreadyLogin and getUserInfo, and the family adapter also moves from getCachedAccessToken to getAccessToken. This adapter has to follow, or it keeps calling the old names.

I am only swapping names, not changing logic. The comparison, the state numbers, the hint text and the call chain stay as they are. That includes the unguarded getData().getFinance() chain, which behaves the same as before. I still need to check that getUserInfo returns the same result type as the old getUserInfoResult, so the getData() call still applies. A test should show that a logged-in user below the unlock level still gets state 3 with the level-name label.